The base card data class in com.huawei.flexiblelayout.data is called just `b`. Every signature that handles card data (factory, parser, providers, helpers) therefore reads as an opaque letter. I want it renamed to `FLCardData` across the codebase, matching `FLNodeData`, so code touching card data is readable, with behaviour unchanged.

CardFactory.createData reflects on the data class's (String type) constructor and casts the result to `b`. It logs and returns null on ReflectiveOperationException or ClassCastException. The class itself is plain card data holding a transient type, id and data map, and its setData walks the superclass chain up to `b.class`. The only problem is the name. Its siblings, FLNodeData and this very factory, use descriptive names.

I do a pure rename rather than adding a subclass or an alias. An alias would leave two names for the same type, and `instanceof` checks and the `c != b.class` loop would drift apart. Everything referencing it has to change with it: CardFactory's import, return type and cast, and CardRef's fallback class literal. Also the `j`/`k` provider signatures, FLDataParser, BaseCardHelper and ExposureTracker, plus whatever else imports `data.b`, which still needs a search. Reflection only uses Class objects, not names, so nothing string-based should break. A test should check that createData still builds a subclass from its constructor, returns null for a class without one, and that the fallback to the base class yields a data object of the requested type.